In ItemSelectListener, the onResult override names its parameters a, b, c, d and e. These letters say nothing about what the row passes on, which makes the forwarding hard to follow. The parameters should get names that describe the names list, backgrounds, path, activity and title. Behaviour should not change.

ItemSelectListener implements LogoCallback with type arguments ArrayList<String>?, ArrayList<Logo_ImgBG>, String, Activity and String. Its onResult passes all five arguments unchanged to adapter.callback, and does nothing if that callback is null. Because the parameters are single letters, a reader cannot tell which String is the path and which is the title. I'll rename them to names, list, path, activity and title. I'm using the same names the other LogoCallback implementations, such as LogoBgCallback, are getting, so the callback reads the same everywhere.

Renaming is the only change. I keep the order and the nullability of the first argument, and the body still forwards the arguments one to one. Kotlin warns when an override's parameter names differ from its supertype's, and callers using named arguments bind to those names. So I still need to check the names on the LogoCallback interface itself, and any named-argument calls. A test only needs to show that all five values reach adapter.callback in the same order, and that a null callback does nothing.